The reward video feeds template is hard to read because its names don't match what they hold. The field and constructor argument typed as a video player is called a "callback". The ad-data object handed to the scroll list and info view is called an "interaction listener". Anyone reading the volume handling or the start/stop logic has to keep translating in their head. I'd like the names in this class, including the parameters of its public constructor and factory method, to describe the objects they carry. Nothing about how the template behaves should change.

Right now the template keeps two collaborators. One is a VideoPlayer stored as videoCallback. The other is a FeedAdData stored as interactionListener. The constructor takes them as videoCallback and interactionCallback, and the static create factory passes them through with isReward set to true. The FeedAdData goes to RewardFeedsView in addScrollView and to InfoView.create in the info pill setup. The VideoPlayer goes to FeedVideoView.create and is also driven directly. The volume listener calls setVolume. doStart stops the player when its state is 3. doStop pauses it when its state is 2. Neither call happens when the template status is 8, and in that case the method returns false.

The trouble is purely in the names. Nothing here calls the VideoPlayer back, since the template commands it. Calling it a callback makes lines like videoCallback.stop() and videoCallback.setVolume(...) read as if an event were being fired. The FeedAdData is not listening for interactions either. From inside this class it is only handed to the views that render the feed and the info row. The constructor also uses two different names for the same object: interactionCallback as the parameter and interactionListener as the field.

I'll rename the player to videoPlayer everywhere: field, constructor parameter, factory parameter, and every use in the volume listener, doStart and doStop. For the FeedAdData I'm settling on imageLoader, on the assumption that the scroll view and info view mostly use it to fetch the images they show. That assumption is worth checking in RewardFeedsView and InfoView before I commit to the name. If it turns out they use it for more than images, a broader name would be more honest. Either way the field and the parameter will share one name, and the constructor assignment becomes a plain this.imageLoader = imageLoader.

I could leave the constructor and create signatures alone and rename only the private fields. But then the public entry points would still advertise "callback" and "interaction" to anyone reading the call site or the IDE hints, which is where the confusion starts. Java parameter names are not part of the call contract, so renaming them does not affect existing callers. The fields are private, so no other class can refer to them directly. The one thing I'd still look for is any reflection or serialization keyed on the old field names. That is probably nothing, but it is cheap to search for. Comments that mention the old names also need checking. The ones in the touched methods talk about the status and the volume, not the variable names, so they stay as they are.

The main risk in a rename this spread out is missing a use, or accidentally swapping the two objects in the constructor. Both objects have distinct types, so the compiler will catch a missed reference or a swapped assignment. The only real hazard is shadowing. Once the parameter and field share a name, the assignments need the this. prefix, or they would silently assign the parameter to itself and leave the field null.

Any test should show that behaviour did not move. Setting the volume to 1 should give setVolume(1.0f), and any other value should give 0.0f. doStart with the player in state 3 should call stop(). doStop in state 2 should call pause(). With status 8, both should return false without touching the player. A null player should be tolerated in all three paths. Building through create should also still hand the same FeedAdData instance to the scroll view and the info view.